The chat adapter does not build cleanly. In the branches that lay out a left-aligned message, for images, videos and the main message view, it tries to switch off the right-parent alignment of a RelativeLayout child by passing RelativeLayout.FALSE as the rule value. The build stops there. That keeps the whole app, including the episode header work it ships with, from being assembled. Left-aligned bubbles must still end up on the left, with no stale right alignment carried over from a recycled view holder, and the adapter must compile.

In the left-alignment branches, the adapter takes the RelativeLayout.LayoutParams of myViewHolder.containerImage, containerVideo or view. It calls addRule with ALIGN_PARENT_RIGHT and RelativeLayout.FALSE, then sets the params back. The aim is to undo any right alignment a recycled holder kept from an earlier "right" message. RelativeLayout gives TRUE (-1) as the value that turns a boolean rule on, but probably has no FALSE constant, so the reference does not resolve and compilation stops. I should confirm that against the SDK the project compiles with, but the build error points that way.

For boolean verbs, RelativeLayout counts only 0 as "off", and 0 is the value the framework itself uses for an unset rule. Passing 0 to addRule(ALIGN_PARENT_RIGHT, 0) clears the rule and keeps the same call pattern and the setLayoutParams that follows. removeRule(ALIGN_PARENT_RIGHT) would say the intent more plainly. It needs API 17, though, and I would have to check the module's minSdk first. Using 0 avoids that question and keeps all three sites the same shape as the surrounding code. I change all three sites together, the image, video and main message paths, since each fails in the same way.

There is one edge case. These branches only clear ALIGN_PARENT_RIGHT, and they do not set ALIGN_PARENT_LEFT. A left bubble is correct only if the layout's default position is the left edge. That is unchanged behaviour, and I won't widen the fix. The right-alignment branches and the foreground drawable choices for dark and light UI stay as they are.

A test should bind a holder as a "right" message and then rebind it as "left". It should assert that the layout params of containerImage, containerVideo and view report no ALIGN_PARENT_RIGHT rule (a value of 0) after the rebind. Beyond that, the check is that the module compiles along with the new header binding classes.